Code in the export and mapping UI still casts values that the compiler already knows the type of, such as editor map lookups, unit lists, combo selections and toolbar creation. These casts add noise and raw-type warnings. The task is to drop them everywhere they are redundant, with no change in behaviour.

In ExportProgressListener, both UI callbacks look up the editor for a unit with migrationTab.editors.get(unit) and cast the result to MigrationMappingEditor. If the editors map is declared with MigrationMappingEditor as its value type, which it probably is, the cast does nothing at runtime. It hides the real type and invites warnings. The same pattern shows up in ExportStatusListener with state.editors. In ExportTab there are loops over getUnits() and editors.values(), and in other files there are casts on sqlDatabaseCombo.getSelectedValue(), profile.getAllObjects(), TOOLBAR.createToolBar and getConnection. I am removing them all in one pass so the code reads consistently. I am not wrapping lookups in helper methods.

The casts only compile away cleanly if each source already has the right generic return type. I still need to check that before relying on it. If the declarations are right, nothing changes at runtime: the containsKey guard and the isDisposed early return in the listeners stay as they are. A build with no new warnings is the main check. Existing tests of progress and status callbacks should keep passing.